AccountViewModel exposes loadingState and loginCheckLiveData a second time, under the misleading names showPrivacyDialog and avatarDialog, only because the game activity observes those names. Callers should use the real property names so the view model has one clear name per state.

Right now AccountViewModel declares two getter-only properties. showPrivacyDialog returns loadingState, and avatarDialog returns loginCheckLiveData. Neither name describes its data. loadingState drives a loading dialog, not a privacy prompt, and loginCheckLiveData carries a PhoneVerifyLoginResult that picks which login prompt to show. The aliases exist only so IslandUnityActivity can observe under those names. Keeping them means two names for one LiveData, which makes reading the observers confusing. I'd rather remove the aliases than rename the fields, because the @JvmField names are probably what the Java side and RefreshTokenCallback use.

With the aliases gone, IslandUnityActivity has to observe loadingState and loginCheckLiveData directly. Its observer type also has to change from LoginCheckResult to PhoneVerifyLoginResult, reading value?.data where it now reads value?.response. I still need to search the project for any other reference to showPrivacyDialog or avatarDialog. A check should confirm that the loading dialog still shows and hides and that the login tip dialog still appears after a token refresh.